Our Robolectric tests reach screens behind the navigation drawer by clicking drawer items directly, even while the drawer is shut. A real user cannot do that. Tests should open the drawer the way a user does, with the menu button, before tapping an item. That way a broken drawer or a hidden item makes the test fail.

In CarrierPurchaseActivityTest, sendCode builds a signed-in home through FromSettings.newUserHome and then calls performClick on R.id.plansItem right away. Nothing checks that the drawer is open or that the item can be reached. The same shortcut is repeated in many tests (plans, language, settings, challenges, live classes, dashboard), so each would pass even if the menu button stopped opening the drawer. NavigationDrawerFragmentTest already has menuOpensTheDrawer, which taps the toolbar's navigation button and draws frames while the drawer slides. I will build one shared helper, tapItem, on top of it. The helper opens the drawer only when isDrawerOpen(GravityCompat.START) is false, asserts that it opened, and then taps through TestBackend.tap instead of a raw performClick.

Skipping the open step when the drawer is already open matters. LanguageActivityTest taps several items on the same home one after another, and a second menu press while the drawer is open probably would not answer true. This test only needs the new import and the call in sendCode. It should still get PlansActivity as the next started activity after idling the main looper.